Uploading from the image preview screen fails on devices that have only one kind of network, such as a Wi-Fi-only tablet. There the progress dialog just closes and nothing is uploaded. The upload should start whenever either Wi-Fi or mobile is connected. It also should not go ahead when the image could not be saved. If the upload is rescheduled, the screen should not stay blocked behind the dialog.

Right now the network check combines `wifiAvailable & mobileAvailable`. Both NetworkInfo objects therefore have to be non-null before either one's `isConnected()` is consulted. On a Wi-Fi-only device `getNetworkInfo(TYPE_MOBILE)` returns null, so the check fails and the dialog closes silently. I can't just swap `&` for `|`, because then `mobileNetwork.isConnected()` would be called on null. So I'll use `|` for availability and guard each connection test with its own availability flag. Separately, when saving the bitmap throws IOException, `file` is left set even though the write failed. I'll clear it in the catch and require `file != null` before calling `uploadToCloud()`, so a failed save ends the same quiet way as having no network. `onReschedule` is currently empty, which leaves `pDialog` showing indefinitely. It should dismiss the dialog, since the upload will retry later on its own.

A test should cover a Wi-Fi-only device: null mobile NetworkInfo with a connected Wi-Fi NetworkInfo, and the upload still runs. The inverse case, mobile only with no Wi-Fi info, is also worth pinning down.